The generated-style view binding classes, such as RewardPopupBinding, VideoCardBinding, RecordStoryBinding and VideoChatBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already returns the declared type, so each of these casts is redundant. They add noise to long nested lookup chains, trigger redundant-cast warnings, and have to be kept in step with the variable type. I want the binding classes to read without these casts. Lookup order, null handling and the missing-id reporting must stay exactly as they are.

Each binding's bind method looks up child views one at a time. It records the current id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (RootLayout, ImageView, TextView, LinearLayout, Guideline, VideoPlayerView, ProgressStyledPlayerView and so on), then stops at the first null. RewardPopupBinding does this with deeply nested ifs, and the others use a labelled missingId block. The casts exist even though findChildViewById appears to be generic over the view type, which I should confirm. Dropping them only compiles if the return type is inferred from the assignment target.

I plan to simply remove the explicit cast at each call site and keep the declared local types. I won't change the lookups to View plus a later instanceof, and I won't pass a Class token. Either would change the structure and the failure mode. Type inference keeps the checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException at that line. That means comments such as "Both must be RootLayout, or the cast throws" and the VideoChatBinding note about ClassCastException stay accurate and can remain. The id assignments, the null checks and the order that decides which missing id is reported do not change.

The same edit applies to every binding class that uses this pattern, including ones beyond these four, so I need to sweep the rest. Any call site whose target is a plain View or an interface needs a look, so that inference still picks the intended type. A test should inflate a layout and check three things. Every field binds. A layout missing one id reports that id, and the first missing id in field order when several are absent. A layout where, say, R.id.h1 is not a RootLayout still throws ClassCastException.